The sticky-view contract that the brand search sticky holder implements now declares its accessors and `bind` differently. The holder no longer compiles against it. It should conform again without changing its behaviour: listener registration on the entity and show/hide of the search row must work as before.

Today the holder exposes `stickyHolderEntity` as an overriding Kotlin property. Its getter returns `stickyHolderEntity2`. Its setter first calls `addSelectedSubTabChangedListener(onSelectedSubTabChangedListener)` on the incoming value, then stores it. The contract now declares plain get/set accessor methods, in the same way sibling holders now override `getContentView()` and `getStickyHolderEntity()` as functions. A property override no longer matches. I will replace the property with explicit `getStickyHolderEntity()` and `setStickyHolderEntity(value)` overrides. I will keep `stickyHolderEntity2` as the backing field and keep the existing setter body, so a non-null entity still gets the listener before it is stored. A null value is stored without registering anything.

The interface method `bind` is probably declared to accept a nullable direction now, so the override has to take `ScrollDirection?`. Null needs no special case. The check is an equality against `ScrollDirection.DOWN`, so null falls into the branch that shows the search row, which matches the documented rule that only DOWN hides it. A test should pin down three things. Setting an entity registers the sub-tab listener exactly once. `bind(DOWN)` hides the row and passes false to `changeScrollCallback`. `bind(null)` leaves the row visible.